When the test driver drags on a component, the moves can land a pixel away from where they are meant to. The toolkit sometimes places the window slightly off from where it reports it. Drags need to follow where the component actually is on screen, so drag-based UI tests stop depending on that quirk.

The drag helper presses button 1 and waits until the listener records a MOUSE_PRESSED with the held modifiers. It then walks the pointer in 20 steps from `from` to `to`. Before the press, `s[0]` already holds the component's screen origin, probably taken from the component's reported location. Later coordinates are likely derived from it. If the toolkit puts the window a pixel away from its reported position, that origin is wrong. Every step then lands off target, and whatever reads `s[0]` after the drag is misled too.

The press event is the ground truth, so I derive the origin from it: `getXOnScreen() - getX()` and likewise for y. I store that in `s[0]` right after the wait. A hand-tuned pixel offset or retries would only mask the problem. Taking the first recorded press is enough, because any press gives the same geometry. The preceding wait guarantees one exists, so `get()` cannot fail. Tests that drag, possibly the row-height ones, should pin this down by ending exactly where intended.